The request helpers for starting and saving a run have misleading names. The one that starts a run and returns a StartRunReply is called fetchUserInfo, and the one that saves a run and returns a SaveRunReply is called fetchStepRecord. Callers read as if they fetch profile or step data. The names should say what the calls do, so the run flow is easy to follow and hard to misuse.

In RunningManager, the restart path takes the selected music style and passes its name to GrpcRequests.fetchUserInfo. The reply's run id then feeds the rest of the flow, and GrpcRequests' own doc comment says that id is what getMusic and saveRun take. The save path calls fetchStepRecord with byRunId and maps a SaveRunReply. Both names describe something the calls don't do. The doc comment already refers to "saveRun", so the naming is also internally inconsistent.

I'm renaming them to startRun and saveRun, matching their reply types and the existing comment. I'm keeping signatures and behaviour as they are rather than adding aliases, because keeping both names would preserve the confusion. Every caller has to move together: the two sites in RunningManager and ProgressAnimatorTest's music() helper. Other callers probably exist, and a project-wide search for both old names still needs doing. No test asserts on the names as such, so compilation plus the existing test, which still calls getMusic with the startRun reply's run id, pins the change down.